The tax breakdown on the DaldaFen print form still reads its rows as the old per-rate tax record, with fields for the percentage, the label text, and the net, tax and gross amounts. The receipt code now builds these breakdowns as tax summary entries, so the form casts and reads the wrong type in both places where it prints the tax table: the compact block and the fuller block that also prints the rate's label. Please move the form over to the tax summary type. The printed tax lines and the net, tax and gross totals should come out as they do now.

The DaldaFen form prints tax lines in two places. In each one it zeroes totalNet, totalGross and totalTax, then walks taxInfo by casting it to ArrayList<TaxRateRecord>. For each entry it adds net, tax and gross to the running totals and formats the rate with Utility.formatRounded and PERCENT_FORMAT. The second loop also appends the entry's text after the percent sign. The rows are then laid out through nested ColumnFormatter.formatColumns calls. The cast is unchecked, so if taxInfo really holds TaxSummary objects, the first read from an element throws a ClassCastException at print time, not at compile time. That is the failure I need to remove.

The fix is to cast taxInfo to ArrayList<TaxSummary>, which the file already imports, and to read its fields: rate instead of taxPercentage, label instead of text, and net, tax and gross as before. After that, nothing in the file uses TaxRateRecord, so its import goes. I could convert the summaries back into TaxRateRecord objects before printing, but that keeps a second type alive only for this form and adds an extra copy step. Reading TaxSummary directly is simpler. I'm assuming rate holds the same kind of value that taxPercentage did, for example 19 and not 0.19, because the same PERCENT_FORMAT rounding is applied to it. I need to check that against where TaxSummary is built. I also need to confirm that net, tax and gross have the same types and meaning, and that label is never null, since the string concatenation would otherwise print "null".

Other print forms that cast taxInfo the same way probably need the same change, and I'll search for the remaining uses of TaxRateRecord. A test should feed a small list of TaxSummary entries through both blocks. It should check the formatted percent and label text in the tax lines and the summed net, tax and gross totals, and confirm that printing no longer throws a ClassCastException.